The dialog button callbacks name their parameters `hListener` and `cButton`. These names do not say what the parameters are, so the button handling is hard to read. Give them names that describe them: the dialog that was clicked and which button was pressed. Behaviour should stay exactly as it is.

In `LocalPlaylistNameCallback.onClick`, the `MaterialDialog` arrives as `hListener` and the `DialogAction` as `cButton`. The body checks whether `cButton` is `DialogAction.POSITIVE`. If so, it reads and trims the name from `PlaylistDialogs.playlistNameInput`, handles the empty, duplicate, create and rename cases, and finally calls `hListener.dismiss()`. Neither name says what the value is. "hListener" even suggests a listener rather than the dialog being dismissed. I am renaming them to `dialog` and `which`. The logic and the dismiss-after-any-positive-press behaviour stay untouched.

The same odd pair appears in other `SingleButtonCallback` implementations: the online playlist callback, the upgrade-message dismiss callback and the two store redirect callbacks. I'm renaming those too so they all read alike. In the online callback, a local `long playlist` shadows the field, and its helper is called `playlist1`. I'm renaming those to `playlistId` and `newPlaylist` and dropping the comment about the shadowing. Other callbacks probably use the same names and need a look. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful check is that a positive press still dismisses the dialog even in the empty-name case.